The model watchdog's restart flag is only set once the launched coroutine actually runs, so there is a window after start() returns where the watchdog looks as if no restart is pending. Concurrent start calls can also interleave the cancel-and-replace of the job context. The flag should reflect a started watchdog as soon as start() returns, and overlapping starts should not race.

Right now start() cancels the previous jobContext after the first start and builds a fresh one from dispatchers.io() plus a SupervisorJob. It then launches a coroutine, and only inside that coroutine does it assign onTimeout and set restartNeeded to true. On the io dispatcher that coroutine may not have run yet, so anything that checks restartNeeded right after start() returns can see a stale false. I plan to set restartNeeded synchronously, before the launch. I'm leaving onTimeout inside the coroutine because the comment there says the action is stored only once the coroutine runs. Two threads calling start() at once can also both read and replace jobContext and leave a countdown uncancelled. Marking start() @Synchronized serializes that swap.

I'm choosing the lock over a volatile field because the problem is the whole cancel-replace-launch sequence being interleaved, not only the visibility of a single field. Other methods that touch jobContext or restartNeeded probably still need a look for the same locking. A test should call start() and check restartNeeded right away, before the dispatcher runs anything. It should also confirm that after two start calls only the newest countdown fires.